The login module's fragments are hard to read and maintain. The host activity field is called `activity3`, every fragment has its own differently named injection method on the login component, and the loading callback and sync helper use names that don't match the rest of the module. The shared login APIs are being tidied up together, and this third-party login helper has to follow them or the module won't build. Its behaviour must stay the same: hide the keyboard on scroll, show and hide progress during sync, and send the same status request.

This fragment injects itself in both `onAttach` overloads through `injectLoginServiceHelper`. The scroll listener hides the soft keyboard for the account and password fields using the inherited `activity3`. The login button resets the session and then subscribes to `getThirdpartyMemberRegisterStatus` with the raw field text and an event-bus value read through `getShopId()`. When the return code reports success, it builds a `LoginSyncHelper` whose `LoadCallback` switches progress on and off in `onStartLoading` and `onStopLoading`, and calls `start(RegistType.ThirdParty)`.

Sibling fragments such as `ChecksumNavigator`, `LoginTrackerHelper` and `LoginMainFragment` are moving to a common vocabulary. Injection goes through a single overloaded `inject(this)`, and the host activity field becomes `hostActivity`. `LoginMainFragment` now uses `LoginScrollView.ScrollListener` with `onScrolled`, which this file already uses. Because those names live in shared base and component types, this helper has to move with them. It should use `inject(this)` in both overloads, `hostActivity` in the scroll listener, and import `RegistType` from its new `model` package. It should implement `showLoading`/`hideLoading` on `LoadCallback`, call `track(...)` on `LoginSyncHelper`, and read `getLoginType()` from the event bus. I'm keeping the double injection in both `onAttach` overloads rather than folding it into one. The siblings keep that pattern, and changing the attach path is outside a rename.

The one edit I want to look at closely is the third argument to the status request. It used to be `getShopId()` and becomes `getLoginType()`. The comment above the call still says the shop id comes from the event bus. I need to confirm that `getLoginType()` returns the value the API expects for that parameter, and then either make the comment match or leave it as is. A silent change in what the server receives would break third-party login in a way the compiler won't catch. Past that call, the callback logic and the `apiLoginTwo` branch don't need to change.

Other files probably still need the matching work. The component interface, the base fragment field, `LoadCallback`, `LoginSyncHelper`, the event bus and every other caller of the old names have to change with this file. Any leftover `injectXxx` call or `activity3` use will fail to compile, which makes the build the main check. For tests, I'd pin down three things. The status request receives the expected third argument for a third-party login. A successful return code triggers `showLoading` and `hideLoading` on the login helper's progress. The sync is started with `RegistType.ThirdParty`.